The divider-drawing code in the feature and server divider decorations names its rectangle coordinates misleadingly. The strip's upper edge is called `bottom` and its lower edge `bottom2`. Rename these so each name matches the edge it describes. Drawing must stay exactly the same, so the code is easier to read and maintain.

In `FeatureDividerDecoration`, each divider strip is drawn below the child. The left edge is the child's left plus the padding truncated to int. The right edge is the child's right minus that same truncated padding. Vertically, the strip runs from `child.getBottom()` down to `child.getBottom() + height`. The variable holding the child's bottom is named `bottom`, though it is the rectangle's top. The real lower edge is named `bottom2`. Passing `bottom, ..., bottom2` to `c.drawRect` in the top and bottom positions reads like a mistake even though it is correct. The fix is purely a rename: the first becomes `top`, the second becomes `bottom`, and the call becomes `drawRect(left, top, right, bottom, paint)`.

The values and their order in the call do not change, so the rendering is identical. `ServerDividerDecoration` has the same block and gets the same rename. Other divider decorations probably share this pattern and should be checked too. I do not consider changing any arithmetic, such as the int truncation of `padding`, because that would alter output. A test, if one is added, should confirm that `drawRect` still receives the child's bottom as top and the bottom plus `height` as the lower edge.